The PersonCardContactFieldsModel is out of step with the other GraphQL models that are being moved to the same conventions. It still refers to the object-type enum through the outer GraphQLObjectType class. It also exposes its FlatBuffer reader as unpackFrom, while sibling models use initFromBuffer. Because the name differs, any shared code that calls the reader by its common name cannot reach this model. The model should follow the same convention as its siblings so that it compiles and behaves like them.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.Contact from getGraphQLType. Its FlatBuffer read method is called unpackFrom. That method fills id from slot 0 and representedProfile from slot 1 as a PersonCardRepresentedProfileFieldsModel. Sibling models are being moved together: the Application, Album and Image models, and PersonCardCommonFieldsModel. They reference the nested type directly as GraphQLObjectType$ObjectType, and they name their reader initFromBuffer, even where it used to be called unpack. This file uses the same name the Application model used, so a rename here also has to match whatever interface declares the method. That still needs a look in Flattenable or its equivalent.

I want to stay within the sibling convention rather than invent another. So I drop the outer-class import and import the nested type directly. getGraphQLType then returns GraphQLObjectType$ObjectType.Contact, and unpackFrom becomes initFromBuffer. The body stays exactly as it is: same slots, same field order, same casts. That way serialization doesn't drift from the flatten side, which writes id and then representedProfile. Callers elsewhere that still invoke unpackFrom on this class need checking; I probably have to update them along with the other renamed models.

The edge cases stay as they were. A null id or profile in the buffer still reads back as null through FlatBuffer.getString and getFlattenable. A test should build a buffer with this model's flatten routine and read it back through initFromBuffer, checking that both fields round-trip, including the null case. It should also assert that getGraphQLType still reports Contact.